The full-screen pull activity test that checks the room's audience strip for the viewer is flaky. It waits only until the strip has any entry, then checks once for user "10002". If the viewer's entry lands later, the test fails even though the app is fine. The test should wait for the viewer specifically.

Today the test waits with StandIns.await until the rv_users adapter under roomUserListRL reports a non-zero item count. It then asserts, once, that the BaseRecyclerAdapter data holds a RoomUser with userid "10002". That wait condition is wrong. The strip can fill with other users, such as the anchor or the seed fan, before the viewer's join reaches it. The assertion then runs too early. Getting past the wait says nothing about the viewer.

I will make the awaited condition the match itself and assert on the result of StandIns.await. A false return then fails the test at that point, instead of passing through to a one-shot check. This matches how joinBoth in RoomServiceTest now waits on the specific welcome rather than sleeping.

One edge case: the lambda reads getAdapter() on every poll. If the adapter could be null early on, the lambda would probably throw, though the old wait had the same exposure. The test still checks that 10002 appears, only without the race.